When a day's filtered schedule comes out empty, the code that shows the empty message looks up its text through an unclear one-letter helper, `W`, on the list fragment. The list fragment is now an ordinary `ScheduleListFragment`, and that helper does not belong to it. The empty-result title and subtitle should still show correctly, with the calendar wording in viewMode 1.

Today, when `filteredItems` ends up empty, `FilterResultsRunnable` sets the flash message's title and subtitle by calling `fragment.W(...)`. The subtitle uses `mf_list_calendar_msg_empty` when `viewMode == 1` and `mf_list_msg_empty_list` otherwise. The fragment is being rebuilt as `ScheduleListFragment`, a `ModuleFragment`. Its sibling `ScheduleListSuccessTask` is already moving from `W` to `getString` and from `M()` to `getActivity()`. So the cryptic `W` helper probably no longer resolves here. The plain fragment `getString` does the same lookup from a resource id, so I'll call it directly rather than add a `W` wrapper back onto the new class.

The condition, the string ids and the `prepare()`/`show()` sequence stay as they are. One edge case: `getString` throws if the fragment is detached when the runnable fires. I'm not sure the old helper guarded against that, so it still needs a look. A test should filter to nothing in both view modes and check the title and the right subtitle text.